The shared view-holder helpers and the list item click callbacks carry an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, onItemClick2, onItemLongClick2. This makes call sites confusing to read. Give them their plain, expected names everywhere they are used, with no change in behavior.

BaseViewHolder exposes setText2, setVisibility2 and setImageResource2. Each looks up a view by id, applies the value, and returns the holder for chaining. The item listener used by ChanViewNew fires onItemClick2 and onItemLongClick2. The suffix carries no meaning I can see, and it clashes with the unsuffixed onItemClick and onItemLongClick that SearchChanView already forwards to. I am renaming everything to the plain names rather than adding aliases, because aliases would leave two names for the same thing. setImageResource also does an ImageView cast on the result of getImageView, which probably already returns an ImageView, so I drop the cast while I am there.

Every caller has to move in the same step, or the build breaks. That covers ChanViewNew, VodListView, VodSeriesView, SearchChanView and the anonymous listeners in LeftMenuView. I should also search for other subclasses or call sites that still use the suffixed names. Since nothing should change at runtime, a clean compile, together with a quick check that clicks and long clicks still reach their handlers, covers it.